The leave and travel screens are full of redundant casts on map lookups. Examples are `(String)` around `activity.ret.get("errordesc")`, `(String)` and `(HashMap<String, String>)` around rows taken from `datalist`, and a `(TravelAddAc)` cast on an activity reference. These collections already hold strings, so the casts only add noise and hide what the code really reads. I want these handlers and adapters cleaned up so each lookup reads plainly, with no change to what any screen shows or how it behaves.

In the leave detail handler, `h` is already declared as `HashMap<String, String>`. Its `get` therefore returns a String, and every `(String)` cast on `h.get(...)` is dead weight. The same goes for the `((String) x).toString()` forms, and for `(String) activity.ret.get("errordesc")`. The list adapter and the add handlers repeat the pattern: they cast rows from `activity.datalist` to `HashMap` on every read. That works only if `datalist` and `ret` are typed as string collections. I'll check their declarations and `LeaveHelper.parseSimpleXml`'s return type before dropping casts. If any is still raw, I'll tighten its type rather than keep the casts. The other option would be to keep the casts and add `@SuppressWarnings`, but that only hides a typing gap instead of closing it.

Behaviour must not move. Existing null risks stay exactly where they are. `.toString()` on a missing `leavetypename`, `leavereason` or `status` still throws, as before. So does `substring(0, 16)` on a short formatted date. Removing the casts does not change when a call fails. The adapter's `java.util.HashMap` import becomes unused once its casts go, so it gets removed. In TravelAddHandler, the `(TravelAddAc)` cast on `activity` can go too, provided that field is already typed as that activity. The `(String) map.get(...)` and `(CharSequence)` casts there stay unless `map` turns out to be typed too.

Beyond compiling cleanly with no new unchecked warnings, a test should confirm that detail, list and add screens render the same fields from a sample response. It should also confirm that error toasts still show `errordesc`.